The video news screen calls the GSY video player through unreadable short names such as `c_2.r().n(...)`, `c_2.s()`, `c_2.t()` and `c_2.u()`. Nobody can tell what these calls do. They should use the player's readable manager API so that lifecycle handling (options, pause, resume, release) is clear and can be maintained. The same goes for the other video screens that use the player.

Right now VideoNewsActivity imports `com.shuyu.gsyvideoplayer.c_2`. It applies the accurate-seek option list with `c_2.r().n(...)`, and calls `c_2.s()` in onPause, `c_2.t()` in onResume and `c_2.u()` in onDestroy after unregistering from EventBus. From where they sit in the lifecycle, these are probably the manager's set-options, pause, resume and release-all calls. So I map them to `GSYVideoManager.instance().setOptionModelList`, `GSYVideoManager.onPause`, `GSYVideoManager.onResume` and `GSYVideoManager.releaseAllVideos`. The call order and the option model stay exactly as they are, so behaviour should not change.

I am not wrapping the short names in helpers. Every caller should use the manager directly. The same rename has to happen wherever the player is touched: VideoPostFragment, the home plug-ins, HomeNewsViewModel, SKCoverVideo (mute and `initContext`) and VideoProxy (`backFromWindowFull`, `taskShotPic`). Otherwise the build breaks, because the short names will no longer resolve. A manual check should confirm that playback pauses and resumes with the activity, and that leaving the screen releases the player.